In the episode screen, the code that decides whether the Download and Cancel Download menu entries appear stores its condition in a local called hasCachedFile. That name says the opposite of what the flag holds, which is true only when the current item is remote and has no cached copy. Anyone reading or changing the menu logic is likely to misread it and flip the behaviour by mistake. The flag should get a name that matches its meaning, in both places it is computed. The unnamed ServiceConnection parameters should also get readable names. Menu behaviour must not change.

The activity decides menu visibility in two places. The first builds the options menu. The second checks whether visibility has drifted and a refresh is needed. Both set a boolean named hasCachedFile to true when playlist.getItem(trackIndex) is non-null, the item isRemote(), and audioCacheService.hasCachedFile(from) returns false. The flag then gates downloadItem (together with canDownload(from)) and cancelDownloadItem (together with isQueuedOrDownloading(from)). So the variable means "remote and not cached", which is the opposite of its name. The comment in the first spot already explains that, and it only exists because the name misleads.

I'll rename the local to remoteNotCached in both methods and leave every condition exactly as it is. I considered the other obvious fix: keep a positive "cached" flag and negate it at each use. I'm not doing that because it rewrites the boolean logic and pulls the isRemote check into the expression. It would also add a chance of dropping a negation in one of the four uses. A pure rename keeps the behaviour the same by construction. The existing comment still reads correctly with the new name, so it can stay.

While I'm in the file, the two onServiceDisconnected overrides take a parameter called arg0. I'll rename it to className. Neither body uses it, so nothing else changes. A companion file gets the same kind of cleanup: state3 becomes recordStatus and equird1 becomes listsEqual. I should confirm that no other reference to the old local names remains in either method. Since these are locals, a compile pass will catch any I miss.

Nothing here changes behaviour, so there is no new edge case to handle. A test would still be worth having to pin the existing contract. With a remote, uncached item, Download shows when canDownload is true. Cancel shows when the item is queued or downloading. With a cached item or a local item, both stay hidden. The refresh check should report no change when the menu already matches those rules.